The generated model classes, AttributeGroupInput among them, compare nullable fields in their equals methods through an ObjectsUtil helper. Some classes call it as areEqual and others as equal, so the generated sources are not uniform. I want every model's equals to use the same standard null-safe equality helper, so the code reads the same way throughout. The equality results themselves must not change.

In AttributeGroupInput, equals casts the other object and then checks each field. It uses ObjectsUtil.areEqual for key, labelFa, icon, filterable, showOnBookPage and position. It compares tint and selection directly with ==, probably because they are enums or primitives. Other models share this pattern, but some call ObjectsUtil.equal and some call ObjectsUtil.areEqual. I would rather not keep or extend a separate utility whose name varies from class to class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check, so I switch every object-field comparison to it and add the import.

The reference comparisons on tint and selection stay as they are. The order of checks also stays the same, so short-circuiting does not change. Null on both sides must still count as equal, and null against a value must count as unequal. A test should pin down that equals returns the same results as before, including those null cases. After the switch, ObjectsUtil probably has no remaining callers across the models, but that still needs a look before anyone removes it. Comments that name the old helper need updating too.